Two bugs on the load info screen. First, once enough driver offers come in that the list scrolls, an offer that is not chosen can show up without its select button. That is because a recycled row keeps the hidden state of a selected one, so the customer can't pick that driver. Second, removing a fleet makes its row disappear even when the server never gets the request. The screen then no longer matches the load. Unchosen offers should always be selectable, and a failed fleet removal should keep the fleet listed and tell the user to try again.

In DriversSuggestionsAdapter, onBindViewHolder only handles the selected case. It shows txtStatus and hides btnSelectDriver, and never sets them back for an unselected offer. Row views get recycled as the list scrolls, so an unselected offer can inherit GONE from an earlier selected one. I'd rather add the else branch that restores both views than rebuild the layout on every bind. SelectedFleetListAdapter has the same one-sided pattern, since it only hides btnRemove, so I'll make it set VISIBLE explicitly too. For fleet removal, the row is dropped locally before the DELETE goes out, and the error listener is empty. I'll keep the optimistic removal. On error, I'll put eachChildFleet back at its old position, clamped to the current size in case the list shrank, call notifyDataSetChanged, and show the toast "خطا لطفا دوباره تلاش کنید".

In LoadInfoTest, the offers test gets three more offers and a CHANGE_LOAD_STATUS broadcast, then waits for five items. It checks that the row scrolled to index 4 shows its select button. The fleets test stops the backend, taps remove, and waits for the toast. It then asserts that row 0 still reads "تریلی کفی". The list in FleetControlTest is probably worth lengthening the same way, to catch recycled rows there as well.